The grid component that shows promoted tiles refreshes its list through `xk.c_2.g`, a helper whose name says nothing about what it does. Updating the tiles should go through a clearly named list-diffing call, so the code is easier to read and maintain. The visible behaviour must not change.

Right now the component maps each `CarouselItemType` to a tile item, for example `RtgTileItem` for the RTG type. It then passes `this.items`, the new `needUpdate` list and `SimpleDiffCallback.create()` to `xk.c_2.g`. Anyone reading this has to look into that helper to learn that it diffs the new list into the `ItemAdapter`. I'll call `FastAdapterDiffUtil.set` from the `diff` package instead, with the same three arguments, and add the import. The sibling components (promoted horizontal, highlighted, grid vertical, tiles, history) move to the same call, so the code stays consistent.

The risk is in the defaults. The old helper had variants, such as the one with an extra boolean used by the grid list. The three-argument `set` probably matches the old `g`, but its move-detection default still needs a look before I rely on it. A test should set an initial list, then a changed one. It should check that the adapter ends up holding exactly the new items in order.